On the points-exchange order screen, reloading the address list after a successful response adds duplicates to the old entries and keeps the default-address index from the earlier load. Redeeming with no address selected also fails. Reloads should show a fresh list with the correct default, and redeeming without an address should prompt the user to add one.

When the address query returns status 1, the handler appends msgBean.getData() to list_old without clearing it first. It then scans for the entry whose isAcquire is "1" to set MoRenNO, but MoRenNO is never reset. So a second load, for example after coming back from adding an address, repeats the old entries ahead of the new ones, and the default index can carry over from the previous load. I clear list_old and set MoRenNO to 0 before the scan. That makes the first entry the fallback whenever no address is marked default. Replacing the list in place, instead of assigning a new one, probably keeps any adapter holding a reference in step.

CoinMallAdd relies on queryResultBean being set, either from the loaded list or from the picker. With no addresses it stays null and the request would break. An early return with a "请添加收货地址" toast covers that. A test should check that loading twice gives no duplicates and the right default, and that redeeming with no address shows the toast and sends nothing.